In PlayerTitles, several constants have names that do not match what their doc comments say they hold. initialTitle is the free transactions per quarter, and tierCapital is the margin credit line. The tier arrays are just as mixed up. Callers misread them, so they should be renamed to say what they mean.

Today PlayerTitles has several misnamed fields. initialTitle is documented as the free transactions a player gets at the start of every quarter, yet it is passed as the turn argument to PlayerTurnState. capitalBrackets is the cash cap on one short sale. tierCapital is the margin account's credit line. netWorthThresholds is the deposit paid every fourth quarter. promotionFlags marks titles that take "an". Reading a test like LevelSetupTest, comparing a margin account's getStartingCash against tierCapital says nothing about why the two should be equal. I am renaming them to quarterlyTransactions, shortSaleLimits, marginCredit, annualDeposits and takesAn. That is better than just rewriting the comments, because the name is what shows at every use.

The values stay the same, so behaviour is unchanged. Every reference has to follow: GameThread's two new-game paths and the tests that build a StateManager or check turns, deposits and short limits. Any remaining users of takesAn probably still need a look. The existing tests already pin the behaviour, and they should pass unchanged apart from the names.